When FindDeviceIdFragment is recreated by the system, for example after a configuration change or process restore, it shows no content. Its model survives in the arguments, but the instance field holding it is empty. The fragment should restore its heading and content from the arguments so the screen still looks right after recreation.

newInstance stores the FindDeviceIdModel in two places: the fragment's arguments bundle and the findDeviceIdModel field. populateContent reads only the field. When the framework rebuilds the fragment through its no-arg constructor, the field is null and only the arguments come back. So the null check in populateContent skips everything and the screen stays blank. The arguments bundle is the copy that survives recreation. That makes it the right source to fall back on. I don't want to drop the field, because it is still set on the fresh-instance path.

At the top of populateContent, if the field is null and getArguments() is non-null, I read the parcelable under "findDeviceID". That key has to match what newInstance writes, which I still need to confirm. If the arguments are missing or hold no model, the field stays null and the method does nothing, as it does now. I'll update the doc comment on newInstance to match. A test should recreate the fragment from its arguments alone and check that the heading is populated.